YoutubeUploadCreated, the response the API returns when a YouTube upload is created, does not work cleanly with kotlinx.serialization. Kotlin code cannot call YoutubeUploadCreated.serializer() the way it can for any other @Serializable class. Encoding never closes the object it opens, so the output is probably incomplete. An unexpected field index also raises an exception type that callers would not expect to catch. I want this class to behave like a normal serializable model: the usual serializer entry point, output with the object properly closed, and the library's standard error for unknown fields.

The nested $serializer opens its structures through decoder.a(serialDescriptor) and encoder.a(serialDescriptor) and uses the results as a_2 and m0.a_2. On the encoding side, serialize writes uploadId at index 0 and the nullable statusUrl at index 1, then returns without ending the structure. With a format like JSON, the object probably never gets its closing token. On decoding, any index other than -1, 0 or 1 throws d_2, an exception type whose meaning is unclear. Kotlin callers expect a static serializer() on the class. Here there is only a Companion field, which Kotlin does not treat as a companion object, so YoutubeUploadCreated.serializer() does not resolve.

I will open both structures with beginStructure and wrap each result in the existing a_2 and m0.a_2 helpers, so the field-level calls stay as they are. I will need to check that these helpers have constructors that take the composite decoder and encoder. After the two fields are written, serialize must call endStructure. The decode path already finishes with input.l(serialDescriptor), which presumably ends the structure, so I leave it alone. An unknown index should throw kotlinx.serialization.UnknownFieldException. Declaring the shared string serializer as KSerializer avoids depending on the z0_2 type. Rather than reshaping the Companion class, I will add a static serializer() that returns $serializer.INSTANCE, which is the smallest way to meet the Kotlin call shape.

JobCreated, VersionInfo and UserOut have the same pattern and need the same fix. Tests should round-trip YoutubeUploadCreated through JSON with statusUrl both set and null. They should assert the encoded text is a complete object, check that serializer() returns the same instance as $serializer.INSTANCE, and check that an unknown field index surfaces as UnknownFieldException.